The auto-loader never records a result for the HeadendInfo resource, and when the capabilities load fails it records nothing for StbRoot or Channels either. Anything that waits for or reports on all auto-load results can end up stuck or incomplete. Every expected resource should get a success or failure result on every path, including capability failure and the channel list callback.

In the capabilities callback, the success branch goes on to load things and reports capabilities to analytics. There is no else branch, so on failure StbRoot, Channels and HeadendInfo never get an auto-load result. The existing comment on the canViewGuideAndDvr path says outright that HeadendInfo is not recorded there. The channel list callback records only Channels. HeadendInfo therefore gets no entry at all, and a failed capabilities call leaves three resources with none. Both paths call removeCompletedRequests afterward, which probably relies on those results being present.

I'll add an else branch to the capabilities callback that records StbRoot, Channels and HeadendInfo as failed with the callback's exception. In the channel callback I'll record HeadendInfo with the same ok and exception as Channels, since that load is what yields headend data. I'll update the comment to match. Recording HeadendInfo elsewhere could log it twice, and I'd rather keep it tied to the channel outcome. I still need to check whether the path where the guide can't be viewed records Channels and HeadendInfo some other way. A test should check that a capabilities failure gives failed results for all three resources. It should also check that a channel success or failure gives matching Channels and HeadendInfo entries.